The quick menu should show exactly the buttons the user has enabled in the quick menu appearance setting. The code builds its allowed-button list through a helper on that setting instead of through the setting's standard way of returning its values. The menu should read the enabled buttons the standard way, so the quick menu stays consistent with what the user picked.

When general settings exist, QuickMenuView fills allowedIds from generalSettings.quickMenuAppearance.collectActivePrefs(). It then passes each button, all with order 100, through addAllowedButton. That method probably keeps only those whose id is in allowedIds. The other changes probably rework the quickMenuAppearance preference so that getValues() becomes the way to read its selected entries, and collectActivePrefs goes away or changes meaning. So I switch the call to getValues(). I am not keeping a wrapper, because that would leave two ways to read the same selection.

I need to confirm that getValues() returns the same kind of collection that allowedIds and addAllowedButton expect, with the same id strings and not labels or indexes. I also need to check how an empty or unset selection is handled, since that decides whether no buttons appear. The path with null settings and the five fixed buttons stays as it is. A test should check that only the enabled actions show up, in the order of the calls.